The unit labels are crossed. Pressure readings show the cubic-volume label instead of bar or psi, and cubic volumes show a pressure label instead of m³. Each value should carry its own unit's label in both the metric and American systems, or users misread the device data.

The UnitSystem constructor takes an int label after the volume unit and another after the cubic unit. It names the first fractionDigits and the second precision, and the body probably assigns each field by parameter name. The enum constants probably pass the cubic label next to cubicUnit's neighbour and the pressure label next to pressureUnit. If so, getFractionDigits returns the cubic label and getPrecision returns the pressure label, which is the swap users see.

The smallest fix is to swap the two parameter names in the constructor signature, so the fourth argument becomes precision and the sixth becomes fractionDigits. Every constant is then corrected in one place. The other option is to reorder the arguments in each constant, which touches more lines and is easier to get wrong. I need to check that the constructor body still assigns by name and that callers of both getters expect these meanings.

A test should pin down that utAmerican.getFractionDigits() is StringIds.psi, utMetric.getFractionDigits() is StringIds.bar, and utMetric.getPrecision() is StringIds.m3.